The invite dialog code is hard to follow. The button labelled "生成邀请码" (generate invite code) is held in a variable called settingsButton. The share button is called copyInviteButton. The text view showing the code has a name that reads like the code string itself. Layout calls also use bare numbers where Android has named constants. In the activate click listener, the updater is named as if it only ran before submit. I'd like every name to say what the thing is, with no change in behaviour, so the dialog is safer to maintain.

In showInviteDialog the dialog is built as one vertical LinearLayout. Several buttons are created in order through createThemedButton, and their listeners are attached afterwards. The names of the locals do not match what they hold. settingsButton is the "生成邀请码" button and gets a GenerateClickListener. copyInviteButton is labelled "分享邀请码" and gets an InviteShareListener, so it shares rather than copies. inviteCode is a TextView, not a String. Anyone reading the listener wiring or the InvitationUiUpdater constructor call has to look back at the labels to work out which widget is which. That is how mistakes get made when the dialog is touched later.

I'll rename them to generateButton, shareButton and inviteCodeView. These names follow the labels and listeners that already exist, and the TextView suffix is explicit. The renames are purely local to this method. The one place I have to be careful is the InvitationUiUpdater constructor call. Its arguments are positional, so I keep the exact order and swap the names in place: restoreButton, then generateButton, inviteCodeView, shareButton, then recoveryCodeButton. The two setOnClickListener calls change along with them.

The bare numbers are the other half. root.setOrientation(1) becomes LinearLayout.VERTICAL. The LayoutParams(-1,-2) in createThemedButton becomes MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout does not change. I could pull out a helper for the repeated "dp margins plus addView" pattern instead, but that would change structure and not just naming. I'd rather keep this change easy to check by eye as behaviour-preserving.

The same problem shows up in ActivateClickListener. Its InvitationUiUpdater is stored as beforeSubmit. It is run right after submitting[0] is set, and that name suggests it only matters before the request. It is simply the dialog's UI refresher, so the field and the constructor parameter become ui. The caught exception there is named ex2, which adds nothing, so it becomes e. The catch still reports the storage error through callback.populate so the submitting flag is cleared. Only the variable name changes. beforeSubmit is a public final field, so anything else that reads it by name has to follow. That probably means only this class, but I'll search the project for other references before renaming.

I'm leaving the rest alone. The comments about the one-element arrays, about dialogRef[0] being unset on the first updateUi.run(), and about the title being chosen once all still hold. The stack-trace trimming code next to showInviteDialog is dense, but it is out of scope here. I'm not changing any label strings, colours or margins, and I'm not changing the order in which the buttons are added to root. Order matters because createThemedButton adds each button to root as it is created.

Since nothing should change at runtime, the useful checks are about wiring. When the dialog is opened, the "生成邀请码" button should trigger the generate path and "分享邀请码" should trigger the share path. The invite code text should still appear in the monospace selectable view, between those two buttons. Buttons should still fill the width with the same margins, and the root should lay out vertically. For the activate listener, a test should confirm that pressing activate refreshes the UI after setting the submitting flag. It should also confirm that a failure in ensureCredential still reaches the callback with the storage message.